Callers of the continuation-passing emitAll helper in FlowOps pass a collector typed as a nullable FlowCollector, and today they can't hand it over without a cast first. The helper should accept that nullable collector directly and still emit every element of the channel as before.

Today FlowOps.emitAll takes a non-null FlowCollector<Any?> and, inside a suspend block started with startCoroutineUninterceptedOrReturn, either calls collector.emitAll(channel) when consume is set or emits from channel.receiveAsFlow() otherwise. The callers, probably state machines holding the collector in a nullable field, which is how the other helpers here take their arguments, such as SessionBlock.run's scope and job or ChannelSource.produce's scope, don't match that parameter type. I could add casts or non-null assertions at each call site, but making the parameter FlowCollector<Any?>? and asserting with !! once inside the block keeps every caller simple.

The edge case is a null collector. It now fails with a NullPointerException inside the started block, not at the call site. That is acceptable because a null there is a caller bug. A test should pin down that both the consume and non-consume paths still emit every channel element through the collector. It should also check that the call returns COROUTINE_SUSPENDED while waiting and resumes cont when done.